A virtual relation's cache stays marked effective when its source data becomes newer than the VR's recorded data time, so stale results get served. Also, a constant item, such as 'aaa' in a union, is wrongly paired with an edited SN. Both should behave correctly and be covered by a test.

In VRAssistent.setCacheEffective, the branch that invalidates the cache fires only when lastModified compares less than vr.lastDataModifyTime. That is backwards. Newer source data does not invalidate the cache, and older data does. I flip the comparison to greater-than and also record lastModified as the new lastDataModifyTime, so the next call with the same time reaches the equality branch and returns. The empty-time and equal-time branches stay as they are. In parseEditReferenceExpression, an item with no lid already bumps preRefLid, but it still calls getCell on editArray. So a constant can pick up an SN that belongs to another item. For an item with no lid I use an empty editItem instead of looking one up.

The test pins down both fixes. First, a VR whose cache is effective at 20261217100000000 becomes not effective when given 20261217110000000, and adopts that time. Second, "table2.id union 'aaa'" with edit "00005500006003" parses to "00005500006003@@|'aaa'", with the constant carrying no SN.